The batch candidate form tests, one for batch nominate and one for batch add, each build the same scaffolding by hand. Each declares its own form view, parent view and plugin, and wires the bill's data model into the view the same way. Each has an identical "nothing was done" assertion and decodes the cached "failpkid" value inline. Every new batch-form test copies this again, and the copies can drift apart. The shared setup and checks should be written once and used by both test classes, with no change to what the tests verify.

Right now CandidateBatchNominateFormServiceTest and CandidateBatchNewFormServiceTest both extend SucpTestBase, and each holds its own `view`, `parent` and anonymous `AbstractFormPlugin`. Each `form(...)` helper ends the same way: it calls `view.setModel(new DataModel(bill))`, then `view.setParentView(parent)`, then `plugin.setView(view)`. Both classes also carry an identical `assertNothingDone()`. It checks that no sucp_candidate rows exist, that the view is not closed, and that the parent has no success notifications or invoked operations. In the someRowsFailedOpenConfirmPageWithSheet tests, both read `view.getPageCache().get("failpkid")`, Base64-decode it and deserialize it with an ObjectInputStream before comparing it to a list of 1L. The duplication is the whole problem. No behaviour is wrong.

My plan is a package-private abstract base in the batchconfirm package that extends SucpTestBase. It holds the three fields as protected members, plus `open(bill)` for the wiring, `failPkIds()` for the cache decode, and the shared `assertNothingDone()`. Both test classes then extend it. I chose a base class over a static utility because the helpers need the per-test `view` and `parent` instances and the inherited `rows(...)` from SucpTestBase. Putting the fields in the base also keeps JUnit's fresh-instance-per-test isolation, since they stay instance fields.

There are two subtleties. First, `failPkIds()` returns Object, which is fine because assertEquals(List, Object) compares with equals. It has to declare `throws Exception`, and the calling tests already declare that. Second, the nominate test class has its own `run` helper and the new-form test class has its own `handle` helper, and they pass different operations, so those stay in the subclasses. So do the batch-add test's `operate` field and any class-specific assertions. After the move I must prune the imports each test no longer uses: assertFalse, ByteArrayInputStream, ObjectInputStream, Base64, DataModel, FormView, AbstractFormPlugin and SucpTestBase. Imports still in use stay, such as assertTrue and assertSame in the nominate test.

Because the new base is only reachable from within its package, both subclasses have to stay in kd.tdc.sucp.business.application.batchconfirm, which they already do. The `form(...)` helpers keep returning the candidate array after calling `open(bill)`, so callers are unaffected.

Testing here means the existing tests must keep the same assertions and pass unchanged in meaning. The confirm-page tests should still see `Arrays.asList(1L)` from the cache. Every path that used `assertNothingDone` should still check the same three conditions, now through the inherited helper. No new test cases are needed, since this is purely a test-code refactor.